In the video completion view, tapping download a second time fails. The first tap starts the download, but any later tap on the same view hits a thread that has already run. That throws an exception, which is only printed, so the download silently never starts. Each tap on download should reliably start a new download, however many times it has run before.

Right now `mDownloadThread` is a single field Thread created once with an anonymous Runnable. `dealDownload` calls `mDownloadThread.start()` in two places. One is when the package is disabled or the SDK is below 9. The other is inside the catch block after `new Download(...)` fails. A Java Thread can only be started once. Calling start() again on a thread that is running or terminated throws IllegalThreadStateException. The first branch's try/catch swallows that exception. In the second branch it would escape from the catch block, and I still need to check whether anything further up catches it. Either way, any second download attempt from the same view is broken.

I'll pull the Runnable into its own final field, `mDownloadRunnable`, so the work can be reused. Then, before each start(), I check `getState()`. If the state is anything other than NEW, I build a fresh Thread around the same runnable. This keeps the field and the first-use behaviour as they are, and it avoids starting a thread that already ran. I'm not adding an executor, because the existing Handler-based flow assumes a plain thread. One edge case: if a download is still RUNNING, this starts a second, concurrent one. I think that is acceptable here, and the `mDownloadState` guard probably limits it anyway. A test should trigger dealDownload twice and assert that no exception occurs and the runnable runs twice.